The wizard page integration tests for backup, restore and log shipping policies each carry their own copies of the same small Selenium steps: clicking and waiting for ZK, moving to the next wizard step, choosing a dropdown option, and gathering error and message box text. These copies have begun to differ slightly. They should live in one place, so that every wizard test behaves the same way and a fix only has to be made once.

Right now BackupPolicyWizardPageIT, RestorePolicyWizardPageIT and LogShippingWizardPageIT each declare private static click, next and messages helpers, and two of them also declare select. The bodies are nearly identical. click waits for the xpath through ConsoleServer.waitFor, clicks, sleeps 300 ms and then calls ConsoleServer.settle(). next clicks the "Next" button. select goes through Selenium's Select with selectByVisibleText, followed by the same sleep and settle. messages joins the text of every .z-errorbox and .z-messagebox, one per line. Only the doc comments differ, and only some copies have them. ConsoleServer already provides waitFor and settle, so it is the obvious home for these helpers.

I will add them to ConsoleServer as public static methods whose signatures and behaviour match what the tests use today, including the 300 ms pause. Each test can then drop its private copy and static-import the helper instead. Because the names stay the same, call sites and the tests' own type helpers, which call click, need no edits. The Select import leaves the tests and moves into ConsoleServer. messages keeps its WebDriver parameter, even though it could use driver(), so that existing calls still compile. These are test utilities, so the check is simply that the three wizard ITs still pass unchanged once they use the shared versions.